When a community-office request fails, the error message is shown through an opaque toast call, ToastUtils.a. Several other presenter subscribers do the same. The failure toast should go through the descriptively named ToastUtils.showShort instead, so readers can tell what each failure path does.

Right now Authentication2CommunitySubscriber checks response.isSuccess(). On success it passes getData() to presenter.d.showCommunities. On failure it passes getMsg() to ToastUtils.a. Its class comment also names ToastUtils.a. The name a says nothing about what happens, and the same call recurs across many presenter subscribers. Some of those still import com.blankj.utilcode.util.v and call v.a directly, so the utility appears under two unclear names. I want every failure path to call ToastUtils.showShort, which states the intent. I also want the javadoc to match the code.

The fix is a name change at the call site and in the comment. The success branch and the RxErrorHandler path stay as they are. I still need to confirm that the ToastUtils on this file's classpath really exposes showShort(CharSequence) or a compatible overload. The same switch goes into the sibling subscribers, including the ones that import v. A test should pin down that a failed response shows getMsg() as a short toast and never calls showCommunities.